The contact support screen cannot be used yet, and the system info collector it relies on is written against feltlib and storage types the app probably does not provide. Support requests should carry the real app version, feltlib build and Go panic file location.

SystemInfoCollector takes a FeltlibDataSource and an AppLocations. It builds the panic file path from locations.baseDir() and gets the feltlib build through dataSource::getFeltlibBuild. The app's own classes for these roles are GoInitializer in the gateway package and AppDirectories in the h package, and their methods are named differently. The collector probably cannot resolve against the app as it stands. So I point its imports at those classes and call getAppDataDir() and fetchFeltlibBuild instead. I still need to check that fetchFeltlibBuild has the shape formatAppVersion expects for feltlibVersion.

I alias the imports to the old names rather than renaming the constructor parameter types, so the class body and its signature barely change. Then I register contact support in appCoreModule: AppFilePaths built from AppDirectories.getAppDataDir(), the API, a repository factory that passes four injected dependencies, its own SystemInfoCollector built from three injected dependencies, and SettingsRepository, and the view model. Because AppFilePaths and the panic path share getAppDataDir(), both point at the same base directory. A test should check that getPanicFilePath returns that directory, File.separator, then go_panic.txt, and that the version line is built with the "FeltAdmin" prefix and the fetched feltlib build.